When the user taps cancel on the map fingerprint authentication dialog, listeners get a plain succeeded event carrying the callback model. Nothing marks it as a cancel, so the caller treats it as a successful authentication. A cancel should reach listeners as an error, so callers answer it that way.

Right now the cancel button's click handler finishes the activity, builds a MapFingerprintAuthCallbackSucceededEvent, attaches the callback model, posts it on the default EventBus and dismisses the dialog. The doc comment says plainly that listeners get a succeeded event even on cancel. Because the event carries nothing else, a subscriber cannot tell a cancel from a real fingerprint match. I can't see a separate cancel or failure event type for this dialog. Adding one would mean new subscriptions wherever the succeeded event is handled.

Setting the error flag on the existing event is the smallest fix. Subscribers already receive this event and can branch on the flag. Order stays the same: finish, then post, then dismiss. I still need to check that listeners actually read the error flag and don't just forward the model as success. A test should check that tapping cancel posts exactly one event with the same callback model and the error flag set.